The ad-guide runnable and its sibling ad listeners are hard to read. There are throwaway parameter names like `act`, redundant local copies of fields, and dead filler statements. These classes should read plainly and be cleaned up consistently, without changing when or how an ad is shown.

FeedAdGuideRunnable takes the activity under the name `act`, and run() copies the field into another local `act` before use. It returns early if the activity is finishing or destroyed. Otherwise it reads `adHandler` and calls `show` on it when the handler isn't null. The local copy adds nothing because the field is final. I'll rename the constructor parameter to `activity` and use the field directly. The finishing/destroyed guard and the null check on the handler stay exactly as they are, so an activity that is going away still gets no ad.

The same tidy-up applies across the related Kotlin listeners. I'll drop single-use temporaries such as `ff`, the cast on `mBinding`, and the empty loops and impossible-condition printlns. The early-exit guards on `isFinishing`/`isClosing`/`isDestroyed` must be kept, since those are the real behaviour. A test should confirm that show is called once for a live activity with a handler, and not at all when the activity is finishing or destroyed or the handler is null.